The bank sheet in CpTransferSelector stays empty even after the send-money bank list (GET api/sendmoney/product) loads. Users cannot pick a destination bank, so transfers are blocked. The loaded list should reach the view model data the selector actually observes, its transferResult, so the sheet fills.

Today the loader body hands its own viewModel straight to TransferListLoader and calls loadBankTransfers. That loader fills a transfer view model's bankList. CpTransferSelector, though, observes transferResult on the view model this class holds, which is probably a different, secure transfer view model. So the fetched banks land somewhere nobody watches. Rather than rework TransferListLoader or the selector's observers, I create a fresh TransferViewModel, let the loader fill it, and then copy bankList.value into viewModel.transferResult. This keeps the loader's contract intact and leaves the other callers alone.

If bankList stays null, for example after a failed request, I leave transferResult untouched instead of writing null. I assume loadBankTransfers finishes its work before it returns. I still need to check that, because an asynchronous fill would leave the value null at copy time. A test should pin down that a successful load sets transferResult and that a failed load leaves it unchanged.